DrawScopeDelegate, like many other classes in this package, does its null-parameter checks and equality comparisons through a local helper class called Checks. That helper only copies behaviour that the Kotlin standard library already provides. Having two variants of the same checks is confusing, and it keeps the local helper alive only for these call sites. The wanted outcome is that DrawScopeDelegate uses the standard Kotlin intrinsics for every such check and comparison. Parameter names, the checked values and the drawing behaviour must stay exactly as they are. The rest of the codebase is moving the same way.

Right now most public drawing entry points in DrawScopeDelegate run checkNotNullParameter on some of their object arguments and then forward to the DrawScopeImpl held in drawScope. Examples are drawPainterFull, drawRoundRect, drawImageClipped, drawPathShape, drawPathStroke, drawOval, drawImageSource and drawVertices. Each check passes a parameter name such as "image", "style", "path", "brush" or "canvas". drawModifiedContent calls checkNotNull on currentNode, and again on coordinator.wrapped when the coordinator's tail is the node's parent. drawNodeWithCanvas checks its arguments and, when it restores state, checks the saved values with the name "<set-?>". drawWithBrush checks Paint receivers with "<this>" and uses areEqual in two places. The first decides whether to set the color filter. The second is a constant areEqual(null, null) guard around setPathEffect.

All of these calls go through Checks. The other files moving in step show where this is headed. ProductChanged, VehicleOperator, OpenDeeplink, OperatorCurrencyEntity and VehicleCountryImage all switch from Checks to kotlin.jvm.internal.Intrinsics. MarketTicketViewModel drops its Checks import entirely. So the work here is to make DrawScopeDelegate match: import Intrinsics and redirect every checkNotNullParameter, checkNotNull and areEqual call to it. Until every caller moves, the local helper can't be retired.

I could keep Checks as a thin forwarding layer over Intrinsics, which would mean touching nothing in this file. I'm not doing that. The other classes are calling Intrinsics directly, and a forwarding layer would leave the same duplication in place that this work is meant to remove. Inlining the checks as plain Java null tests is also an option, but it would change the exception type and message format that callers may rely on. A one-for-one swap keeps the method names and arguments the same. Every name string stays as it is today, including the odd ones. For example, drawImageClipped's parameter shader is still reported as "path", and drawPathShape's blendMode is still reported as "style".

The edge cases are mostly about not changing behaviour. I don't know whether Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull throw the same exception type and message as Checks did; that still needs a look. This matters because the current calls and the new ones are meant to be interchangeable. The areEqual(null, null) guard evaluates to true, so setPathEffect(null) stays unreachable, and I'll keep it as it is rather than fold it away in a mechanical edit. The color-filter comparison has to keep null-tolerant equality semantics. That works because areEqual tolerates nulls on either side, and colorFilter is nullable. The unchecked parameters, colorFilter and alpha as PaintFilter, must stay unchecked.

Beyond this file, every class still importing or referencing Checks needs the same change before Checks can be deleted. The project also needs the Kotlin stdlib on the compile classpath for kotlin.jvm.internal.Intrinsics. Android imports already present (Paint) and the Compose LayoutDirection import suggest it is probably there, but that needs confirming. Once nothing references Checks, I can remove it, or at least deprecate it.

Tests should pin down a few things. Passing null for each checked parameter, for example style on drawRoundRect or canvas on drawNodeWithCanvas, must still throw, and the message must name the same parameter string as before. drawModifiedContent with a null currentNode must fail at the checkNotNull. drawWithBrush must update the paint's color filter only when it differs, and must not touch the path effect. The normal forwarding path must still hand every argument to drawScope unchanged and in the same order.